The backup screen's note editor still depends on the old block types, `NoteBlock` for block ids and `BlockEditState` for per-block edit state. These need to move to the current note element and rich text state types so the screen stays consistent with the rest of the editor and keeps compiling.

In `BackupScreenLambda`, the loop that finds where to insert a new block walks `blocks`, casts each entry to `NoteBlock` to read its id, and stops when the id matches `selectedId`. After that it creates an `HtmlNode` with a fresh id from `NotesRepository.newId()`, registers a `BlockEditState` under that id in `blockStates`, and inserts the node at `index`. The editor's block model is probably moving from `NoteBlock` and `BlockEditState` to `NoteElement` and `RichTextState`. This screen has to follow, or the cast and the map value type will no longer line up with what `blocks` and `blockStates` hold.

I only swap the cast target and the state constructor. The search-and-insert logic and the `NoteDocument.copy` call stay the same. I still need to check that `NoteElement` exposes `getId()` and that `HtmlNode` is one of its subtypes. I also need to check that `blockStates` is typed for `RichTextState`.

A test should add a block after a selected one and confirm two things: the new node lands right after the match, and its id maps to a fresh `RichTextState`.